When the JSON for an ESF analysis record has a "userdate" value shorter than 10 characters, such as a bare date in another format or an empty string, parsing throws. The whole record is lost. Short values should be accepted as they are, and longer values should still be trimmed to the date part.

Right now the parsing loop reads "userdate" with optString and a default of "2014-05-23", then calls substring(0, 10) on it. A missing key is fine because the default is exactly 10 characters. But any value that is present and shorter than 10 characters makes substring throw StringIndexOutOfBoundsException. An empty string counts too, since optString returns it as-is. That throw aborts the record, and probably the surrounding parse. I'll read the value into a local and truncate it only when its length is greater than 10. Otherwise I keep it unchanged.

I prefer this to wrapping the call in a try/catch. A catch would hide other failures, and a fallback date would quietly replace real data. A value of exactly 10 characters stays the same under either branch. I'll also update the comment above the call so it describes the new behavior. A test should cover a long timestamp (trimmed), a short value and an empty string (both kept), and a missing key (the default).